The current-weather screen has three problems. It can crash when weather data arrives before a location is known. Once the "feels like" or wind gust row has been hidden for missing data, it stays hidden after later data does include those values. The screen's saved view also outlives the activity that is leaving or being recreated on rotation, and keeps that activity alive. Rows should reflect the current data, and nothing should crash or leak.

The fragment keeps its inflated layout in a `view` field, probably so it can be reused across calls to onCreateView. That layout holds a reference to the activity it was inflated in. Nothing clears the field, so when the activity finishes or is torn down for a configuration change, the fragment keeps the old activity alive. I want to null the field in onDestroy in exactly those two cases, checked with isFinishing and isChangingConfigurations, so a plain view teardown can still reuse the layout. I should confirm getActivity() cannot be null at that point.

Because the layout is reused, any visibility change sticks. The weather binding sets the parents of feelsLikeTextView and gustsTextView to GONE when the value is null, and gustsTextView itself too. The else branches only set the text, so a row hidden once never comes back. Each else branch needs to set the same views back to VISIBLE. Making visibility an explicit result of the data is simpler than resetting everything before every bind.

The camera update runs whenever `map` is non-null, but `latitude` and `longitude` can still be unset. Building the LatLng then probably fails on unboxing. I'll also require both coordinates before moving the camera; the comment says onMapReady repeats this camera move. Tests should bind data with a null gust and then a non-null gust and check the row reappears, bind with the map ready and no coordinates and expect no crash, and check that rotation drops the saved view.